On the dishwasher cycle results screen, three things misbehave. First, the Download-and-Go handling, meant only for the download-and-go cycle on certain dishwasher models, also fires for any appliance whose model key matches the A75 or CleanConnect strings, whatever cycle was chosen. If the appliance is null, that check can crash. Second, an image-download result arriving before the speciality cycle list exists can crash the screen. Third, favourite-cycle rows without image data keep showing whatever icon a recycled row had before. All three should behave correctly.

The Download-and-Go condition appears twice in the fragment, and both copies read as one long chain: cycleIndex is non-null and equals DOWNLOADGO_CYCLE and appliance is non-null and the model key contains the A55 string, or it contains the A75 string, or it contains the CleanConnect string. In Java, && binds tighter than ||. So the cycle and null checks only guard the first model test. The A75 and CleanConnect tests stand alone. A non-download-and-go cycle on one of those models goes into the DnG branch and builds a DownloadAndGoRequestEntityCycleInfo. If appliance is null, the A75 test calls getDateModelKey on null. The intent is clearly that the cycle and appliance guards apply to the whole model alternation.

I'll wrap the three contains calls in one set of parentheses in both places, so the guards cover every model check. I considered pulling the model test into a helper to avoid the duplication. That is tidier, but it widens the change, and the bug is purely about grouping. Grouping in place keeps the fix minimal and easy to review. The two copies must stay identical, and they will.

In onEvent(FileContentSuccessMessage), the loop reads mSpecialityCyclesList.size() after checking only that the image URL is non-null. The event can probably arrive before the list has been populated, for example after a view rebuild or from a request still in flight. That would throw a NullPointerException. Adding a null check on mSpecialityCyclesList to the same if skips the update in that case. Dropping the event should be fine, since nothing is waiting on that list yet. Whether the image is requested again once the list is filled still needs a look. The loop also calls getUrl().equals(...) on each entry, which assumes entries have non-null URLs. I'm leaving that alone.

In the favourites adapter, the icon is decoded from getmImageData() only when data exists. Otherwise nothing is touched. With recycled view holders, a row whose bytes haven't arrived shows the previous row's icon. I'll add an else branch that sets the drawable to null. I'll also update the comment to say the icon is cleared until the bytes arrive. A placeholder drawable was an option, but clearing matches the existing "no icon yet" behaviour. It also doesn't commit to an asset.

Tests should cover three points. With a non-download-and-go cycleIndex and an A75 or CleanConnect model key, the DnG path must not run. With a null appliance, the condition must evaluate without throwing. With DOWNLOADGO_CYCLE and any of the three model keys, the DnG path still runs. For the image fix, deliver a FileContentSuccessMessage while the speciality list is null and expect no crash. Then bind a favourites row with no image data to a holder that previously had an icon, and expect the icon to be null afterwards.